The choice-feed view holders still import the LayoutRes annotation, the event bus action class and the analytics helper from bare top-level packages (annotation, event, analytics). Those packages are out of step with the rest of the app, which uses AndroidX annotations and the project's own com.galnera component event and Umeng tracking classes. They should move onto those so the module builds against the shared components. The red-dot hide behaviour and the analytics event IDs and labels must stay exactly as they are.

ChoiceRecentHolder does two things through these imports. Its "more" click posts an ActionEvent carrying the action string "com.galnera.actions_choice_recent_update_hide", saves the click time, opens NewestChoiceActivity and calls EventTracker.trackEvent with "featured_recent_updates". It also subscribes on the main thread to ActionEvent in onMessageEvent and clears its own red dot when that same action arrives. ChoiceRecentChildHolder posts the same action, so the posting side and the subscribing side have to switch type together. EventBus dispatches by the parameter's class. If the holders post Event while one subscriber still listens for ActionEvent, the dot silently stops clearing.

I keep the approach mechanical. LayoutRes comes from androidx.annotation, ActionEvent becomes com.galnera.component.event.Event, and EventTracker.trackEvent becomes BaseUMTracker.track. The action strings and the tracking IDs and labels stay byte-for-byte the same. Changing names here would break the dot hiding between holders and would split the analytics series. The other choice-feed holders and FmVisualTabViewBinder get the same swap. So do their company-dynamic hide actions and their overridden onEvent(Event) signature, which probably has to match the base binder. I still need to check any remaining subscribers or base classes across the project that take ActionEvent.

A test should post an Event with the recent-update hide action and check that a registered ChoiceRecentHolder clears its dot. It should also confirm that the null check still holds when the view is already unbound. Tapping "more" should record "featured_recent_updates" with its existing label.